The enum of device system events is named CompletionMode, which is misleading: it describes GFDI system events such as pair start, sync fail, factory reset and foreground/background changes, not completion modes. Give it a name that says what it is, so readers of the device-messaging code aren't confused.

In FactoryResetOperation the reset flow sends three system events through the device delegate's execute call: FACTORY_RESET, then SYNC_FAIL one second later for vivofit products only, and PAIR_START at the end. All three are constants of CompletionMode. Elsewhere the same type names the parameter of SystemEventSender.sendSystemEvent and the events passed to sendMessage in several operations. The name probably dates from an early guess about the type's purpose. It misleads because the values are system-event codes, and only some of them have anything to do with completion.

I'm renaming the type to GfdiSystemEventType everywhere, not adding an alias, so only one name remains. Every reference needs updating, including the execute and sendMessage signatures on the device delegate, which still need a look. Behaviour must not change: the order of the calls, the vivofit check that treats a null or non-numeric product number as false, the one-second delay and the catch that only logs all stay as they are. If each constant keeps the wire value it has now, existing tests should pass unchanged. One test could also check that the reset path still sends FACTORY_RESET, then SYNC_FAIL, then PAIR_START for a vivofit device.